The callback parameters of the week-shifts composables (the shift list, the single shift item, and the open-shift and open-time-off handlers) name their return type with the bare `Unit`. It should clearly mean Kotlin's unit type, so that callers' Kotlin function values are accepted without doubt about which `Unit` is meant.

Today the three composables in `WeekShiftsKt` declare callbacks such as `onOpenShift`, `onOpenTimeOff`, `onShiftClicked` and `onClicked` as `Function1`/`Function2` with a bare `Unit` return. The same code uses expressions like `Unit.a` elsewhere, so the simple name `Unit` probably resolves to something other than `kotlin.Unit` in this scope. That leaves the function types uncertain and possibly out of line with what callers pass. I'll qualify each of these return types as `kotlin.Unit` and leave the rest of the signatures alone: parameter order, `Composer`, `changed` and `defaults`.

Renaming or removing the other `Unit` would touch far more code. Qualifying in place is local and matches what is happening in other composables and lambdas across the project. Lambda bodies that return `Unit.a` still need a look, to confirm that value fits `kotlin.Unit`. The test is mostly that it compiles: Kotlin lambdas passed from callers should type-check against these parameters, and click callbacks should still receive the shift id.